The home menu screen is hard to maintain. It leans on generic helper classes whose behaviour is picked by a bare integer index: one click listener with 0 or 1, one "creator" with 0 or 1, and an inquiry callback with a trailing 1. Nobody can tell from the screen what happens when the boost news or the Smartfren eligibility check comes back. I want the screen to use the app's own home menu adapter, model, remote-config type and RO helper. The rule must be plain: the Finance Service menu hides when there is no boost news, and Smartfren hides unless the user is eligible.

Today `MenusFragment` builds its groups as `MenuGroup` objects from the `ro_menu_settings` remote config, which it parses as `RoMenuSettings`. It renders them with `MenuAdapter`, which takes `StringUtils.isRoUser()`, a selected-menus list and selected/unselected colours. Every asynchronous path goes through a class picked by an integer. `loadSubAccountDetail` takes a `RetryAction` and wraps it in `InquiryCallback(this, ra, item, 1)`. The refresh and create paths pass `PpobClickListener(this, 1)` or `PpobClickListener(this, 0)`. The news and Smartfren calls both hand their results to `SellPulseCreator` with 0 and 1. What those index branches actually do is unclear at the call site. That is the core problem: the menu's visibility rules live somewhere else, behind a number.

I'm moving the fragment onto the app's own types. The groups become `HomeMenuViewModel` entries built from the group name and `ActionEnum.toActions(groupMember)`, and the adapter becomes `HomeMenuAdapter`. That adapter also takes the `layout_group_menus` layout and `isRoMini()`. Its API differs from the old one: colours go through `colorIconText` and `colorTitle`, attaching is `bindToRecyclerView`, and data goes in with `setNewData`. The action list for `MENU_LIST` now reads `groupMember` rather than `members`. Whether `isRoMini()` matches the old `StringUtils.isRoUser()` in every case still needs a check. `selectedMenus` is still a field but no longer goes to the adapter, so I need to confirm that `HomeMenuAdapter` doesn't rely on it.

For the callbacks, I'd rather not add another set of index-switched classes. `loadSubAccountDetail` should take a plain `() -> Unit`. Both RO-employee paths then pass `{ setupMenus() }`, and the 0/1 distinction between create and refresh disappears. That inquiry needs a dedicated `SubAccountDetailCallback(this, ra, item)`, which I have to write or confirm. It must run the lambda once the sub-account detail arrives. The news and Smartfren calls can use `NetworkExecutor.commonExecute` with a trailing lambda. An empty news result hides `ActionEnum.FinanceService`. A Smartfren result whose `isEligible` is not `true` hides `ActionEnum.Smartfren`. Writing it as `!= true` means a null flag also hides the menu.

Hiding gets one small method, `hideMenu(action)`. It maps every group to a copy with that action subtracted from `groupMember`, then replaces the contents of `menuGroups`. That relies on `HomeMenuViewModel` being a data class with a list-typed `groupMember`, and I need to confirm it is. A menu can appear in more than one group, which is why the removal covers all of them rather than stopping at the first match.

The timing is the tricky edge. The news and eligibility responses can arrive before `setupMenus` has created the adapter, for example while an RO employee's sub-account call is still pending. Or the fragment may be detached, in which case `setupMenus` never builds the adapter at all. So `hideMenu` only calls `setNewData` when `::menuAdapter.isInitialized`. The existing guarantees stay in place: the menu is rebuilt only when `retailOutlet` is non-empty, the adapter is built only while `activity != null`, and the shimmer stops in every case. The sibling `NewsFragment` and the mini-RO registration screen are being moved off the same kind of helpers, so the shared helpers this fragment still needs have to stay in a consistent state.

Tests should pin down several things. An empty news list removes Finance Service from every group that contains it. A non-empty list leaves it alone. A Smartfren response with `isEligible` false or null removes Smartfren, and `true` keeps it. Calling `hideMenu` before the adapter exists must not crash and must still update `menuGroups`. For RO employees, both create and refresh should end with `setupMenus` running after the sub-account detail loads. `MENU_LIST` should still be the group-ordered action names joined by "-".